Cancelling an OTA push while its data loop is running does not work properly. The device is never sent the finish command, no user-interrupt error is reported, and the push stays marked running with its firmware file open. Cancelling should end the push cleanly every time, whether or not data sending has started.

Today the interrupt path in OtaPushHelper has two branches. If there is a live executor, it calls shutdown and stops there. Only in the else branch, where there is no executor or it is already shut down, does it send the finish command for the mode and call abortWithError with OTA_PUSH_ERROR_USER_INTERRUPT. That same branch is the only place that clears running and closes and nulls otaFile. So in the common case, cancelling mid-transfer leaves running true, leaks the file handle and tells nobody. Afterwards, executor and sending are reset in both cases.

I'll keep the executor shutdown conditional and move everything else after it so it runs on both paths. The finish command and the error stay guarded by running && !aborted, so a push that already failed or finished doesn't report twice. After that, running is cleared and the file closed unconditionally.

One point needs a look: the executor's task may still be in flight after shutdown. It may read otaFile or call abortWithError on its own, so I need to check that it tolerates a null file and the aborted flag. A test should cancel during an active push and pin down that exactly one user-interrupt error arrives, that the finish command is sent, and that a second cancel reports nothing.